The agent-install code in AgentLink names its copy streams `inputstream` and `fileoutputstream`. The same generic, type-derived names turn up across the HTTP connection classes. We want short, meaningful names everywhere so this code reads the same as the rest of the project and is easier to maintain. Behaviour must not change.

When the agent is installed, AgentLink opens the bundled StConnAgent30.exe resource with LoaderHelpers.getResourceAsStream. It copies it to the target path in 1024-byte chunks and then flushes and closes both streams before registering the agent. The logic is fine. The only problem is the naming: `inputstream` and `fileoutputstream` just repeat their types. The same pattern shows up in the HTTP senders and session, which I'm renaming to `connection`, `stream` and `invokeArgs`. Here I'll use `in` and `out`, which match the copy-loop idiom.

This is a pure rename, so I'm not restructuring anything, even though the code invites it. Adding try/finally so the streams close on a failure would change behaviour, and that belongs in its own change. The loop condition stays `> 0`, and the order of flush, close and close stays as it is. No test is needed beyond checking that it compiles. The agent file should still be written byte-for-byte identical.